Clean up redundant conversions in the mainframe call-graph building code. A doubled toString() call and a loop that iterates as Object and then casts each element add noise and compiler warnings without changing behaviour. The code should read clearly and keep doing exactly what it does today.

In MainframeGraphBuilder, the " sid in " clause is built by appending prgForwardSid.toString().toString(). The second toString() on a String does nothing, so it only makes a reader wonder whether something else was meant. Further down, the loop over res declares its variable as Object, even though res is already cast to CloseableIterable<OrientElement>. It then casts each element back to OrientElement on the next line. Declaring the loop variable as OrientElement elem directly removes that inner cast. It also removes a line from the loop body.

The same tidy-up of unnecessary casts runs through the related call-graph classes, so this file stays consistent with them. Behaviour must not change. The query string is still formed from the Set's toString form, and replacing RID_MARKER works as before. Each row's startRid and endCallRids properties are read the same way. Nothing new needs testing beyond the existing forward-info results, which should stay identical.